The airway bill screen cannot be built or opened. It still points at a base activity, session manager and translator that the app does not provide under those names, and at repository, settings and progress methods that do not match what the app offers. Its print-image button also leads to the wrong screen. Please make the screen work against the app's real classes, and have that button open order creation. After a courier order is created, the screen should list one numbered bill per unit, and the printer status should stay hidden when no printer is chosen.

Right now AirwayBillActivity extends a BaseActivity imported from m5, takes SessionManager from g5 and Translator from o6. Those names look out of place, and they probably do not resolve to anything here. As far as I can tell the app keeps these classes under base, session and utils, though I still need to confirm each import. The body has the same problem. loadLanguage and initViews call settings.getLanguage, the label lookup goes through categoryRepository.getLabels, and the printer broadcast receiver calls dismissProgress. I expect the base class and settings to expose getLanguageName, a repository field with getLanguageLabels, and hideProgress. I need to check those signatures before relying on them.

I will fix this by pointing the imports and calls at the real names and leaving the logic alone. I could write a local helper or shim for each missing method, but that would keep two paths to the same data and hide the mismatch instead of fixing it. The language rule stays as it is. If the code is not "English", compared without regard to case, and the id is neither 0 nor -1, the labels for screen "323" come from that language. Otherwise they come from set 2. If repository is null, the label list stays empty and applyLabels leaves the title and text sizes alone. That null guard has to move over to the new field name, and the comment that still names categoryRepository should follow it. In the receiver, every status broadcast, success or failure, should still end the waiting progress before updatePrinterStatus runs.

onClick currently sends printImageButton to ParcelDetailsActivity in the warehouse package. It should open CreateOrderActivity. That class appears to sit in the same activities package, so the warehouse import can go and no new import is needed. I should check that CreateOrderActivity opens without extras, because the intent carries none. The views are still matched by reference, so the fields must keep holding the exact clicked views.

For the test, I will build a CourierOrderDTO with two items of 2 and 3 units, create it through ApiClient, place the result in BaseApplication.currentOrder the way the journey plan does, and launch the activity. The RecyclerView rc_order_list should report 5 items. Each row should read "1 of 5" through "5 of 5" and carry the order's tracking number and the receiver name "Huda". Since no printer was chosen, txt_printer_status should be GONE.